In the shared test base class, the static field holding the home activity's controller is named `home`. Inside the login helper a local Intent is also named `home`, so the field must be written `AppTestCase.home` to be reached. The clash makes the helpers harder to read. The field should get a name that says it is a controller and does not collide.

Right now AppTestCase keeps a private static ActivityController<HomeActivity> called `home`. The login helper starts HomeActivity from the next started Intent, and it stores that Intent in a local variable also named `home`. The local hides the field, so the helper has to write `AppTestCase.home` both to assign the controller and to return its activity. recreateHome uses the bare `home` for saveInstanceState and recreate. The same identifier therefore means an Intent in one method and a controller in another. I'll rename the field to `homeController`. The local stays `home`, since it only lives inside that method.

The rename touches only the field declaration, the two qualified uses in the login helper, and the two uses in recreateHome. Behaviour doesn't change. The field is private, so nothing outside the class depends on its name, and subclasses such as NotificationsTest can't see it. No new test is needed. The existing suite passing unchanged, in particular anything that calls recreateHome, is enough to confirm the rename.